The decoder parses FLAC streams through its own bit-reading and frame-header classes, while parts of the project already rely on the jFLAC library, which provides the same thing. Move the subframe, residual and metadata readers onto jFLAC's bit stream, frame header and channel types, so that one implementation does the reading instead of two.

VerbatimSubframe currently extends our own Subframe. It takes a BitReader and a FrameHeader, and it fills the residual buffer by calling readBits(bps) once per sample up to header.blockSize, then copies that buffer into the output. I want it to extend jFLAC's Channel and take BitInputStream and Header instead. Per-sample reads become readRawUInt(bps). The super(header, wastedBits) call and the blockSize loop stay as they are. I am assuming Channel has a matching (Header, int) constructor and that Header exposes blockSize. Both need a check against the library.

Every consumer of the old reader has to move together: ConstantSubframe, the residual readers, CueSheet, CueTrack, ApplicationBlock and UnknownMetadataBlock. The DecodeTest cue-track test should construct a BitInputStream and still confirm that the stream stays in step after the track is parsed. Verbatim decoding also needs a test showing that its samples come out identical after the move.